The scanner module reaches Realm through several different helpers, all named RealmHelper but imported from different packages. The rename popup's save goes through one of them. All Realm writes should go through the shared common-module Realm entry point, so transaction and callback behaviour is uniform and the scattered helpers can be retired.

Today RenameCallback imports RealmHelper from realmutil. When the popup is confirmed, it dismisses the view and runs RealmHelper.executeTransaction with a block that calls saveWordToRealm. listener.onSuccess fires only from that transaction's success callback. Other scanner classes import their own RealmHelper variants from app.callback2, db and elsewhere, each with its own method names (executeTransaction, executeTransactionAsync, executeAsync). That spread is the real problem. I'm moving the whole module onto RealmManager from com.elvivan.module.common.realm rather than keeping one of the local helpers, because the common module is the shared home.

Here the change is just the import and switching the call to RealmManager.execute with the same block and success lambda. The guarantee that the listener runs only after a successful save has to hold. Whether RealmManager.execute runs synchronously or asynchronously probably needs a look, since the old executeTransaction may have been synchronous. A test should confirm the word is saved under the entered name and that onSuccess fires only after the write commits.